The state names in the game test harness do not match the screens they stand for. Tests wait for "shop" when the pause menu opens, "play" when the craft choice appears, and "pause" or "result" around the stage banner and gameplay. Anyone reading or writing a test is misled about the flow. The wanted outcome is that each state is named after the screen it really is, so tests read true while checking exactly what they check today.

In GameHarness, the state constants are a byte table from 0 to 12, and several labels are wrong. Value 2 is the pause menu but is called SHOP. Value 6 is the craft selection but is called PLAY. Value 8 is name entry but is called STAGE_INTRO. Value 10 is the stage banner but is called PAUSE, and value 11 is actual play but is called RESULT. This test shows the confusion clearly. It waits for PAUSE and then for the module offer that opens after the stage banner. It waits for RESULT once play resumes, and for SHOP after soft-left opens the pause menu, before choosing quit to go back to MENU.

I want to keep every numeric value and change only the names, so every wait and assertion stays the same check. In this file that means PAUSE becomes STAGE_INTRO, RESULT becomes PLAY, and SHOP becomes PAUSE_MENU. I won't touch the step order, the dialog numbers (14, 9, 4) or the saved-record checks. The other tests that use these names have to be updated together, or they won't compile. The risk is mapping a name by its old label instead of by its value, so I'll check each replacement against the number it stood for. The tests passing unchanged is what confirms the rename is purely cosmetic.